Room writes for local events go through an unclear helper, x3.g_2.b. Nobody reading the code can tell what it does or whether it runs inside a transaction. These write paths should use Room's standard coroutine execution explicitly. Then the transactional behaviour is visible and the code is easier to maintain.

When local storage is in use, the loader's update and insert branches run an EventWriteCallable through x3.g_2.b, with mode 2 for update and 0 for insert. The saver does the same with mode 1, and the default-calendar fetcher runs a SetDefaultCalendarCallable through it. The name says nothing about dispatching or transactions, and that matters most where the insert's result is cast to Long and used as the new row id. I'm switching these calls to CoroutinesRoom.execute with the database, inTransaction = true and the same callable. That states the intent directly, and each write runs atomically in its own transaction, before the reminder work that follows.

The mode arguments stay as they are. So does the cast to Long, which still depends on the callable returning the inserted id. The other call sites need the same swap and import, and I still need to search for any remaining uses of x3.g_2.b. A test should check that an insert returns the real row id and that updates and saves persist.